On the route suggestions screen, tapping the swap button flips the source and destination text, but the next search still goes out in the old direction. The bus route request keeps using the original start and end stop ids, so it no longer matches the coordinates or what the user sees. After a swap, a search should go from the new source stop and point to the new destination, so the results match the screen.

In RouteSuggestionsActivity the swap handler exchanges the text of etSource and etDestination and the source and destination coordinates. A comment there says outright that srcId and destId keep their values, and selectedSource and selectedDestination stay as they were too. So after a swap, the getBusRouteEP request pairs the swapped latitudes with the unswapped stop ids. That sends a mixed request, not a reversed trip. The fix is to exchange the selected locations and the two ids in the same place, alongside the coordinates. Then every field the next request reads points in the new direction. I could patch only the request builder to read from the text fields instead. But the ids and selected locations are probably read elsewhere, so keeping all paired state in step at the swap is the more robust choice. The old comment has to be replaced, because it would now be wrong.

For the test, I wrap the transit getBusRouteEP backend handler so it records startStopId, sourceLat, endStopId and destinationLat and then still delegates. I plan a trip from Majestic (stop 101) to Silk Board (stop 105), open the suggestions screen, tap ivSwapInputs, and check that etSource reads Silk Board. Then I tap the bus row and wait for a request. The last recorded request should be 105, 12.9177, 101, 12.9767. That pins both ids and latitudes to the reversed trip.